The fragments in the calculator app are full of redundant noise that the IDE and lint keep flagging. Every view lookup in onCreateView casts the result of findViewById to Button, EditText or TextView by hand. Result fields are filled with String.valueOf wrapped around a DecimalFormat.format call that already returns a String. This clutter hides the real logic, adds warnings, and makes the fragments harder to read and maintain. The goal is to clean these patterns out of PropertiesAirFragment and its sibling fragments without changing what any screen shows or how it behaves.

In PropertiesAirFragment, onCreateView inflates fragment_properties_air and then looks up the calculate button, three input fields (dry-ball temperature, relative humidity, altitude) and five result TextViews. Each lookup carries an explicit cast such as (EditText) or (TextView). The click handler computes the air properties, dividing several of them by 10. It then writes each value with String.valueOf(df_2.format(...)). Both of these are leftovers from older Android APIs and habits, and neither adds anything today.

The casts are redundant because findViewById is generic in current Android SDKs. The return type is inferred from the field being assigned, so assigning to a field declared as Button or TextView gives the same static type without the cast. The runtime check that the view really is that type still happens: a mismatch still throws a ClassCastException at the assignment, just as the explicit cast did. So removing the casts changes readability, not safety or behavior. That assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration before relying on it. The String.valueOf wrapper is pure redundancy: DecimalFormat.format returns a String, and String.valueOf on a non-null String returns that same String. setText receives identical text either way.

I could have gone further, for example by switching to view binding or by extracting a helper that formats and sets each result. Both would touch far more than a cleanup warrants and would alter the structure the other fragments share. I am keeping this to mechanical, behavior-preserving edits so it stays easy to review across many files.

The same patterns exist in CoolingTowerFragment, SteamMergerFragment and PropertiesGasFragment, so I apply the same treatment there for consistency. PropertiesGasFragment looks up btnGasCalculator twice and maps txtFlowGasConverted to R.id.txtConvertFlowGas. I am not touching either oddity, because changing them is outside a no-behavior-change cleanup. The lookup still returns the same view into the same field. Other fragments in the project probably carry the same idioms and are worth a look.

Once the casts are gone, the Button, EditText and TextView imports stay in use because the fields are still declared with those types. There are no edge cases in the numeric paths: the NumberFormatException handling and the alert dialog are untouched. A test, whether an instrumented or Robolectric fragment test, should pin down that the inflated views bind to the expected fields. It should also check that a known set of inputs produces the exact same formatted strings in the five result TextViews as before, so any formatting regression from dropping String.valueOf would show up.